The small-screens test for BlockedNumbers only checks that the activity's content view has one child. That passes even if the wrong or an empty view is inflated. It should also check that the blocked-numbers layout itself is what appears, so that a broken layout is caught.

Right now blockedNumbersShowsItsLayout builds BlockedNumbers with Robolectric and asserts that the view under android.R.id.content has a child count of 1. Any single inflated view satisfies that, so the assertion does not tie the result to BlockedNumbers' own layout. I want to check something that belongs to the layout itself. Its root background is probably a plain white color, so I can read it as a ColorDrawable and compare it to Color.WHITE. That needs the Color and ColorDrawable imports.

I still need to confirm the layout root really sets a solid white background. If it is a theme attribute or some other drawable type, the cast to ColorDrawable will fail. Getting child 0 still depends on the content view having a child, which the isFinishing check does not cover. The test should pin down that the activity stays open and that the root it shows has the expected background.